The screen classes and the shared game state are hard to follow because their names don't agree. Most screens use `load`, `unload`, `tick`, `paint`, `keyPressed` and `keyReleased`, but the game scene uses `startLevel` and `release` for the same lifecycle steps. Shared objects are reached through both `main.app` and `main.App`. The image and font helpers have bare names like `load` and `draw` that don't say what they act on. I'd like one consistent, descriptive naming scheme across the screens, the shared state and the helpers. Behaviour should stay exactly the same, so new screens are easier to write and existing ones easier to read.

Right now `ChooseModeScreen` loads its images in `load` through `ImageUtil.load`, clears them in `unload`, and has an empty `tick`. It draws everything in `paint` with `ImageUtil.draw`, `main.app.font.draw` and `main.app.textRenderer.draw`. Input goes through `keyPressed` and `keyReleased`. Fire sets `GameScene.mode`, zeroes `Hud.score`, lazily creates `main.app.gameScene` and switches to it. The menu key does the same for `main.app.mainMenu`. `InstructionsScreen` and `TopScoreScreen` follow the same pattern. `GameScene` does not: its setup step is `startLevel` and its teardown is `release`, and it reaches shared objects through `main.App`. The footer helper sits under `main.ui`.

The problem is naming, not behaviour. The lifecycle of a screen has four clear phases: entering, exiting, per-frame update, and drawing. The current names blur those phases. `load` sounds like resource loading only. `release` in the game scene means the same thing as `unload` elsewhere. `paint` and `tick` read like canvas internals. Having both `main.app` and `main.App` makes it unclear where shared state lives.

My plan:
- Rename the lifecycle methods consistently on every screen to `onEnter`, `onExit`, `update` and `render`, and rename the key handlers to `onKeyPressed` and `onKeyReleased`.
- Rename the helpers to say what they act on: `ImageUtil.loadImage`, `ImageUtil.drawImage`, and `drawText` on the font and text renderer.
- Route all shared-state access through `main.GameState`, and move the footer helper under `main.Painter`.

I considered leaving `GameScene` with its own names and adding thin wrappers, but that keeps two vocabularies alive. A straight rename is cleaner. It also makes `startLevel` line up with `onEnter`, which fits its documented role of running on first start, on Restart and after each finished stage.

Beyond these screens, the `Screen` base class probably needs its abstract methods renamed to match. `GameCanvas.setScreen` and whatever drives the frame loop and key dispatch will need to call the new names. Every internal caller of `startLevel` and `release` in the game scene also has to move over. `ImageUtil`, the font and text renderer classes, and the holders behind `main.app`/`main.App` and `main.ui` must be renamed in step, or nothing compiles. I still need to check whether `main.app` and `main.App` are one object or two before folding them together. The `InstructionsScreen` comment about images staying referenced "until load replaces them" should be reworded to match the new name.

The edge cases to watch are the small details that a rename could accidentally disturb:
- `ChooseModeScreen`'s exit step still resets `frame` to 0, and that must stay.
- The icon placement expression `6 + icon * 58 + 40 + 20` and the swap of `select0`/`select1` depending on `arcadeSelected` must be untouched.
- The top score table's row offsets depend on `font.getHeight()`, so those calls must keep their meaning.
- The lazy null checks before creating `gameScene`, `mainMenu` and `scoreScreen` must survive so screens are still created once and reused.
- The music handling in the game scene still swallows load failures, and that stays as it is.

A test should confirm that behaviour is unchanged. Entering each screen should load its images. Exiting should null them, and for the choose-mode screen reset the frame counter. Pressing fire there should set the right mode, clear the score and show the same shared game scene instance on repeat visits. The menu key should reach a single reused main menu. A finished game should reach the score screen carrying the final score. Rendering against a recording `Graphics` stub could also confirm that draw coordinates and anchors match what they were before.